CheckMigrationStatusUseCase returns an untyped Result2<*>, so every caller has to cast the success payload before it can read the migration status. The use case should declare that a successful result carries a MigrationStatusDomainEntity, so callers get a typed value and the compiler catches mistakes.

Today the CheckMigrationStatusUseCase interface declares invoke as returning a nullable Result2<*>, and CheckMigrationStatusUseCaseImpl returns a non-null Result2<*>. On Outcome.Success from zallaRioRepository.checkMigrationStatus it wraps result.data unchanged. Callers therefore receive Any-typed data. I'll change both signatures to use Result2<MigrationStatusDomainEntity> and import the domain model in both files. The interface keeps the nullable return, and the implementation's non-null return still satisfies it as a narrower override.

Typing the repository's Outcome would be the cleaner fix, but that reaches further. I'll cast result.data to MigrationStatusDomainEntity at the Success branch instead. That cast is checked only at runtime. If the repository ever delivers another type, it throws a ClassCastException inside the try, and the catch probably turns that into an ApiError. That needs a look. The Dialog2 branch and the comment about Cancelled stay as they are.

Tests should check three things:
- A Success carrying a MigrationStatusDomainEntity comes back as a typed Result2.Success.
- A wrong payload type produces an error result rather than a crash.
- Dialog2 mapping is unchanged.